Several network loaders import OkHttp's ResponseBody (and in places Gson's JsonParseException and Retrofit's HttpException) under cryptic aliases like j0, s and j_2. That makes parser declarations and error handling hard to read. They should use the real type names everywhere.

In MyTeamInfoLoader, okhttp3.ResponseBody is imported as j0, and the nested TeamInfoResult parser takes a j0. The alias adds nothing: no other ResponseBody type clashes with it in this file. It only makes the reader look up the import to learn the parameter is an OkHttp response body. I'll drop the alias, import ResponseBody plainly, and change the TeamInfoResult constructor to take ResponseBody. The type is unchanged, so callers and ResponseBodyParser behave the same.

The same aliasing is spread across many parser and loader classes. In the error-mapping when branches, `is s` and `is j_2` hide that these are JsonParseException and HttpException checks. So I'm doing the rename project-wide, not in this file alone. Leaving some files on the old alias would keep the confusion.

The one edge case is a real name clash where an alias is needed. I should check each file as I go. No behaviour changes, so a clean compile is the main check.